Robolectric tests that need a signed-in session have no shared way to get into the app the way a real user does. Tests should be able to sign in as a coach (role "1", phone) or a school (role "2", username) with the seed password. Each test should then get the resulting MainActivity, so it exercises the real login flow and does not fake session state.

The Jobs test helper already has `next`, which takes an activity, checks that it started the expected activity class, and builds that activity with Robolectric. There is nothing that drives LoginActivity itself. Each test that needs a logged-in MainActivity probably either repeats the clicks or skips the screen. I want one `login(role, account)` that builds LoginActivity, clicks `btn_coach` when the role is "1" and `btn_school` otherwise, fills `et_login_phone` with the account and `et_login_password` with "123456", taps `btn_login_signin`, and hands off to `next(login, MainActivity.class)` so a failed or wrong navigation shows up as the existing AssertionError.

Going through the UI rather than setting globals keeps the tests honest about the real flow. The one global I touch is clearing the stored password with `Globalvariate.setPassword("")` first, so state left by an earlier test can't affect the login. I'll need imports for EditText, Globalvariate, LoginActivity and MainActivity. Tests should pin down that each role reaches MainActivity with a seeded account.